The additional income screen shows no sums, or fails, when the device language is not English or uses non-Latin digits, such as Arabic or Persian. The current month and year should match the stored dates whatever the device locale is, so users in any language see their additional income for the month. Month names shown to the user should stay localized.

The lookup in getMonthNumber formats the timestamp with "LLLL" in Locale.getDefault() and looks the result up in a map keyed by English names from "January" to "December". On a French or Russian device the formatter returns a local month name, so the lookup probably misses, and the month index is wrong or null. The query builder has a second problem. It formats the year with "yyyy" and pads the month with DecimalFormat("00"), both in the default locale. In locales with native digits these give non-ASCII digits. The comment says the value must match strftime('%m'), which always writes ASCII digits, so the comparison in the query never matches.

I am pinning locales only where a string is compared, not shown. The month formatter inside getMonthNumber uses Locale.ENGLISH so its output always matches the map keys. The year formatter uses Locale.US. For the padded month I use String.format(Locale.US, "%02d", ...) instead of a DecimalFormat, so the locale is explicit in the same call. simpleDateFormatMonth keeps Locale.getDefault() because it probably feeds the displayed month label, which should stay localized. The decimalFormat used for sums is a separate concern, and I am not changing it here. A test should set the default locale to something like ar or ru, then assert that getMonthNumber returns the right index, and that the year and month strings are ASCII, for example "03" for March.